The bond check in BluetoothLeUtil.isBonded compares getBondState() against the bare number 12, and a comment has to explain what 12 means. Readers should be able to see at a glance which bond state counts as bonded, and the behavior must stay the same.

Today isBonded returns true only when the BluetoothLeDevice is non-null and its mBluetoothDevice reports a bond state of 12. The comment says this is BluetoothDevice.BOND_BONDED. The literal works, but the meaning lives only in the comment, and the comment can drift from the code. I'll compare against the framework constant BOND_BONDED, which means importing android.bluetooth.BluetoothDevice. The comment can then shrink to the part the code doesn't already say: a null device counts as not bonded. I'm keeping the short-circuit null check as it is. A null wrapper still returns false, and a non-null wrapper with a null mBluetoothDevice behaves as it did before.

The same literal appears in BluetoothUtil.isBonded, so I'll change it there too. WifiDirectUtil compares location_mode against a bare 0, and Settings.Secure.LOCATION_MODE_OFF says that better. A test should check that BOND_BONDED gives true, that the bonding and none states give false, and that a null device gives false.